Logging calls throughout the app go through a null reference cast to a logger type, for example in the question popup's survey-submit callbacks and its JSON parsing fallback. This reads as if it should crash, draws static-analysis warnings, and hides how logging really works. Every log call should name the logger type directly, with the same tags, messages and control flow as today.

In the hover question popup, each log statement is written as a cast of null to LogManager.LogFacade followed by logDebug or logError. This happens in the survey submit success path, in onFail, in the JsonSyntaxException catch, and in the "scopeView click else" branch. A call through a null reference only works because Java binds static methods to the declared type, so these are probably static calls in disguise. If logDebug or logError were ever an instance method, every one of these paths would throw a NullPointerException, including the error-handling paths that exist to absorb failures. I want to call them as LogManager.LogFacade.logDebug and logError so that the static nature is explicit and the compiler enforces it.

This is not a local quirk. The same pattern appears with LogManager.Logger, LogManager.LogMaster and LogFacade.debug in other classes, so I am rewriting every call site the same way rather than adding a wrapper or a logger field. Tags, messages and surrounding logic stay untouched, including the null assignment in the JSON catch. I still need to confirm that each of these nested methods is actually declared static. A test should drive onFail and the malformed-JSON path and check that they log without throwing and that hoverQuestionList ends up null.